The diagnose screens still use the old DiagnoseItem from the model package, while the diagnose code now works with the item from the result package. The diagnose info list should show each check's name and its passed/failed icon from that item, so every screen reads a single shape of diagnose result.

Right now DiagnoseInfoAdapter imports DiagnoseItem from the diagnose.model package. It fills the title from item.title and picks the icon from item.status: 1 gets the success icon, 2 gets the deadly icon, and anything else falls to the branch that clears a recycled row's icon. DiagnoseNewActivity and the newImpl code are moving to the DiagnoseItem in diagnose.result, and that class probably names the same data `function` and `result`. So I switch the import and read item.function for the title and item.result for the icon. I keep the 1/2/other mapping and the clearing branch as they are.

I should check that `result` in the new class really uses 1 for passed and 2 for failed. The status comment would then need rewording to match. I also need to confirm that no other caller still passes model.DiagnoseItem into this adapter. A test should pin down that result 1 shows the success icon, 2 shows the deadly icon, and any other value clears the icon on a recycled row.